The permission request screen wires its two buttons with inline lambdas inside the activity's setup. I want that click handling moved into one dedicated, reusable handler so the activity stays lean. Behaviour must stay exactly the same: the open area asks for storage permissions, and the close icon dismisses the screen.

Right now setup builds a `permissions` array: the storage pair WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the else branch, and something else in the branch I'm not changing. Then `binding.openRl` gets a lambda that calls `ActivityCompat.requestPermissions(this, permissions, 100)`, and `binding.closeIv` gets one that calls `finish()`. I'll replace both with one listener class built from the activity and an integer action index: 0 for open, 1 for close. That is simpler than two separate listener types.

The catch is that the listener gets only the activity and the index. It has to rebuild the same `permissions` array with the same version check, or get it from the activity, and that still needs a look. It must also keep request code 100, or `onRequestPermissionsResult` stops matching, so I'll keep the comment about that next to the wiring. An unknown index should do nothing. A test should check that tapping open requests exactly the same permissions with code 100, and that tapping close finishes the activity.